Several names in the pack scroller and the menu code no longer say what they do. PackScroller's statsY field only positions the star-rating bar, and its onKey method handles touch input, not keys. Rename these and similar misleading names to match their real roles, without changing behaviour, so the code is easier to follow.

In LevelView, the layout loader reads the second value of the layout file into scroller.statsY. In PackScroller that field is used only as the vertical offset for the empty and filled star bars, so starBarY is a better name. LevelView's touch handler forwards every touch to scroller.onKey along with the action code. Inside PackScroller, onKey looks for action 6 to record a press and treats other actions as a release or drag. It is a touch handler, so handleTouch fits. Its local touchRelease flag actually means "this release is a tap", so isTap is clearer. I keep the method's signature and logic as they are, so LevelView only needs its call site updated.

The same cleanup covers BitmapCache. Its draw and drawFiltered parameters are called right and bottom but are used as a width and height, and its rText source rects become srcRect. MainMenuScreen.setState becomes openPage, with its caller in CellSelectListener updated to match. MenuButton's numberID constructor argument becomes index. None of this changes behaviour, so the main check is that everything compiles. It is worth searching for any other callers of onKey or statsY. A quick manual run should confirm that the star bars are drawn in the same place and that taps still select a pack.